The audio list's time column should show each file's last-modified moment as a readable date and time. It should not be treated like a media length. The adapter should also use the project's single shared formatting helper, not the old separate one, so all audio lists agree.

Right now AudioAdapter pulls ClientInfo from the formatting package and passes item.lastModified * 1000 to formatTime. The media store keeps lastModified in seconds, so the value is an epoch timestamp in milliseconds. In the consolidated util.ClientInfo, formatTime just forwards to formatDuration and gives "mm:ss". Fed an epoch value, that would print a huge minute count instead of a date. The right call there is formatDate, which prints "yyyy-MM-dd HH:mm" in the default locale.

I keep the seconds-to-milliseconds scaling as it is and only switch the import and the formatter. formatDuration for tvDuration stays, since duration really is a length. AudioPlayAdapter and AudioMergeAdapter have the same line and need the same switch. The formatTime call in ImagesToPdfTask, which gets dialog.time, still needs a look to see whether that value is a moment or a length. A test should check that a known seconds value renders as the expected date in a fixed timezone.